The style settings screen no longer builds: the fragment still uses the old name for the text view that shows the transparency percentage, but the binding's fields now follow the layout's view IDs. The percentage should again show on that label when the screen opens and while the bar is dragged.

Right now StyleSettingFragment writes the percentage into binding.alphaTextView in two places. The first is once at setup, from curAlpha, before the seek bar listener is attached. The second is inside the progress callback. The binding's TextView fields now take their names from the layout IDs, so alphaTextView no longer exists. The second constructor slot, the label that holds the number, is now alphaProgressTextview. I will point both calls there.

There is a trap. The binding also has an alphaTextview, which differs from the old name only by the case of one letter. It sits in the fourth TextView slot, so it is a different view, probably the title label. Fixing only the casing would compile but write the percentage into the wrong label. Everything else stays as it is: the order of setup, the progress-to-alpha math and its truncation, and the AppUtils.setResultAlpha call. A test should check that opening the screen shows the current percentage on the progress label and leaves the stored alpha unchanged. It should also check that dragging the bar updates only that label.